Tests and the scripted runner copy the same "keep running the host until something holds, for up to 20 seconds" loop. They also repeat the same two steps to simulate the process dying and relaunching from its save. These copies drift apart and clutter the tests, so the test host should offer both behaviours itself.

Today Host.launch builds the SplashActivity and then runs a do/while loop. The loop calls run() until the top activity is no longer a SplashActivity or 20 seconds of wall clock pass, and then it calls drain(). NotificationTest copies that loop, with the future's isDone as the condition. StoryScreenTest and StartApp both restart by calling host.app.onCreate() and then new Host().launch(). I'm pulling the loop out into a public method that takes a BooleanSupplier and keeps the same 20 s bound and the same do/while shape, so at least one turn always runs. Launch then becomes a call to that method with "top is not a splash" as the condition, followed by drain().

A restart() method returns the new Host instead of changing this one. That fits the callers, which already reassign host. All three callers switch over. The behaviour should stay the same: a timeout still falls through silently, and callers assert afterwards, as NotificationTest does. The existing tests pin this down.